Several boolean parameters in the list fragments are named `flag`, which says nothing about what they control. A reader has to trace each caller to learn whether `flag` means clear-and-refresh, load-more, or show state. These should get descriptive names so the code reads on its own, with no change in behavior.

In `FollowingFragment.constructAndPerformRequest(boolean flag)`, the parameter decides three things. It resets the next cursor id so the first page is requested, it turns caching on, and it marks the callbacks as refreshing so old items get cleared. That is a "clear and reload from the start" switch, so I'm calling it `clear`. The nested callbacks' `setRefreshing(boolean flag)` just assigns the `refreshing` field. I'll name the parameter `refreshing` to match and write `this.refreshing = refreshing` because it shadows the field. It's probably worth confirming the base class's parameter name for `constructAndPerformRequest` is consistent.

The same cleanup applies elsewhere. `setNeedLoadMore` in `CertainGiftGiverFragment` takes `needLoadMore`. The audio click listeners in `BaseListFragment` take `currentShowState`, and the call inside `onPostExecute` is updated to match. These are only renames. No test should detect a change in behavior, and existing tests for refresh versus load-more paging should still pass unchanged.